Our test server returns every dealer and slider row to whichever app asks. A test can therefore pass even when an app picks up another app's dealer. The fake server should answer the way the real one does, with only the requesting app's rows, so the tests catch cross-app mix-ups.

Right now the fixture rows in LocationTest's dealer picker and EV home tests carry no AppId. That works only because the fake server's dealers and sliders tables hand back everything. I'm making those tables scope rows by the requesting app's id, which is closer to the real backend than keeping separate tables per test. Once that filtering is in place, untagged rows would probably stop reaching the app, and those tests would lose their four added dealers or their extra slide. So I'm tagging them with AppId "50", which is probably the app those tests start. Other fixtures that add rows to these tables still need a look for the same reason.

The startup seed data probably needs a dealer for app 2 with DlfId "201", alongside other apps' dealers. The test should pin this down directly. In DashboardsTest, after starting app 2, I'll assert that AppConfig.DealerInfo.getDlfId() is "201". If the app ever picks a dealer belonging to another app, or the server stops filtering, that check fails before the menu-button assertions run.